This media view does not build: its player, player-state and playback-error types, and its logger, are imported from packages that do not resolve. It should use the real ExoPlayer types and the app's logger so the view compiles again and plays video as before.

Right now the file pulls `o2_2`, `r_2` and `s2_2` from an `h3` package, and `Logger` from `log`. The names are unclear, and these imports probably do not resolve in the current build. From how the sibling media views are being fixed, `r_2` is the ExoPlayer and `s2_2` the Player (listener side), while the PlaybackException is aliased there as `e3_2`, not `o2_2`. The logger appears to live under `app.log` now. I keep the short names as import aliases, as the neighbouring views do, instead of renaming every use in the body. That keeps the change small and the views consistent.

Aliasing fixes only the type names. If the body calls single-letter methods on these types, such as `y()`, `l()` or `j()`, they will not exist on ExoPlayer. Those calls need the real names: `clearMediaItems`, `clearVideoSurface`, `addListener` and so on, as done elsewhere. The `cg.x1_2` and `i4.r0_2` imports, and `media.MediaCache` and `utils.MemoryCache`, still need a look to see whether they resolve. The test is that the module compiles. A video should also still load, loop and show its first frame as before.